Every Robolectric test class creates its own AppHost in a @Before method and stops it in an @After method, and AppStart does this by hand inside its test. If a test fails or returns early, the host may not be stopped. Host setup and teardown should happen in one shared place so they cannot be missed or done wrong.

Right now each test class, HomeCityJobsTest among them, keeps a private AppHost field. It assigns it in @Before and calls host.stop() in @After. AppStart creates the host as a local variable and calls stop() at the end, so a failing assertion there skips the stop. Making AppHost a JUnit rule, probably by implementing TestRule or extending ExternalResource, lets JUnit run stop() after every test without fail. Each class then declares one public final @Rule field, and the copied start/stop code goes away. AppHost itself has to change for that, which still needs a look.

Order matters in HomeCityJobsTest. Its @After resets the saved city through city("", 0). Rule teardown wraps the @Before/@After pair, so that reset still runs before the host stops. That keeps the @Before, which now only resets the city, and the @After, which only resets it again. Classes that called launch() and run(4000) keep those calls in @Before. A check worth making is that a test that throws still leaves the host stopped.